The image-cropping helpers are meant to adapt their size parameter to the device, but the adaptation never reaches the image request. Each parameter string (for example `SCALE_ADV`, `SCALE_GIFT_PICTURE`, `TALLOR_GVCOMMUNITY`) is built once from the raw base value. The helpers then only overwrite the base value, and they do it again on every call. As a result, the requested size is wrong, and the base size drifts each time a helper runs. Each call should request a size adapted once from the original base value, and repeated calls should give the same parameter.

The helpers in this class share one pattern. A static base size, such as `advValues`, `crazyVideoValue`, `rankVideoValue`, `rankDetilCenterValue`, `giftListValue`, `gvCommunityValue` or `headCommunityValue`, is concatenated into a static parameter string when the class initialises. That string joins `PARAMETER_HEAD` to a scale suffix or to the `PARAMETER_TALLOR_H`/`PARAMETER_TALLOR_W`/`PARAMETER_TALLOR_END` crop pieces. Each public helper then does `value = adaptiveSize(context, value)` and passes the prebuilt string to one of the load methods.

That causes two problems. First, the string was fixed from the unadapted number, so reassigning the base value afterwards changes nothing in the request. The adaptive sizing is effectively dead. Second, because the result is written back into the base field, the next call adapts a value that was already adapted. Whatever `adaptiveSize` does, probably some screen-relative scaling, it compounds across calls. If the string ever picked the value up, the requested size would drift further with each image loaded.

The fix I want is to stop mutating the base values and to rebuild the parameter string from the adapted result on every call. In each helper I compute `adaptiveSize` from the untouched base value and assign the full string again, using the same pieces and order as its static initialiser. For the two crop strings, `TALLOR_GVCOMMUNITY` and `SCALE_HEAD_COMMUNITY`, the value appears twice, for height and width. There I compute it once into a local int, so both positions get the same number and `adaptiveSize` isn't called twice. I also write the crop pieces unqualified, without the `PictureTailorUtils.` prefix, since they are members of the same class.

I could pass a local string straight to the loader and leave the static fields alone. I'm choosing to reassign the static fields because it keeps each helper's shape and its relationship to the declaration next to it. Other code in the class might also read those fields, which still needs a look. The initialisers stay as they are. They still give a sensible raw default before any helper has run.

There are a few edge cases. The two overloads of `tailor_communtiyGvPicture` call `adaptiveSize` differently: one passes the Fragment, the other passes the application context. Both must rebuild the same `TALLOR_GVCOMMUNITY` format. Writing to a shared static string is not ideal if loads happen off the main thread. Since every call now writes a value derived only from the constant base and the context, though, a race can only swap in an equally valid string, not a compounded one. I should also check any other helpers in the file that follow the same reassign-the-base pattern, outside the ones I'm touching, and fix them the same way.

A test should check that after calling, for example, `scale_adv`, the parameter string contains `adaptiveSize` of the original base value and not the raw one. Calling the helper twice should leave the parameter string identical and the base value unchanged. For the crop helpers, the height and width positions should both carry the same adapted number, for both `tailor_communtiyGvPicture` overloads and for `scale_communtiyHeadPicture`.